Test classes that each start their own local server interfere with one another. After one class finishes, image storage clients still point at the old server's address, so later classes send image traffic to a dead server. Each test class should start with fresh storage state.

Right now the teardown of TemplateJobsTest clears only the static ossClient field on OssUploader before stopping ServerSession. The comment there says that uploader keeps its client, with the server's address, for three minutes. Other image storage paths also hold clients built against the current server: OssManager, OssDataManager and OssClient. These are probably created through SingletonHolder, which caches the built object in a private field named instance. When the next test class starts its own server, those cached singletons still carry the old address.

I'll reset the instance field on each of those three holders to null through reflection, the same way the uploader field is already cleared. That way the next access rebuilds each one against the new server. I prefer this to adding a reset method to the library, because it keeps the change inside the test. It does tie the test to the private field name, and I should check that all three companions really extend SingletonHolder. A test should show that a second class's uploads reach its own server.